ChatRoomArgs refers to its dependencies by short, unclear names. Its imports are NavArgsUtil, i0.NavArgs and m7.JvmStatic, and it calls Intrinsics.f and Intrinsics.a. Sibling argument classes in the chat and reservation screens already use, or are being moved to, the standard AndroidX navigation and Kotlin runtime names and a shared argument-presence helper. ChatRoomArgs should use those same names. Then it reads like its neighbours, builds against the shared support code, and keeps its current runtime behaviour.

Today ChatRoomArgs implements NavArgs from i0, takes JvmStatic from m7, and calls Intrinsics.f and Intrinsics.a. For the presence check in fromBundle it calls NavArgsUtil.containsArgument. These names tell a reader nothing. They also leave this class apart from its siblings, for example ChatFragmentArgs and MessageContainerFragmentArgs, which are moving to androidx.navigation.NavArgs, kotlin.jvm.JvmStatic and Outlines.hasArgument in app.support.

I'll point the imports at androidx.navigation.NavArgs and kotlin.jvm.JvmStatic. The two constructor checks become Intrinsics.checkNotNullParameter and the chatRoomId comparison in equals becomes Intrinsics.areEqual. I'm reading f and a as those operations because of how they are used: null checks on parameters and an equality test. In fromBundle I'll call Outlines.hasArgument with the same four arguments. That helper checks the bundle for null, sets the class loader from the args class and returns containsKey. I assume NavArgsUtil did the same, and I should confirm that before relying on it.

Nothing about behaviour should move. The missing-key message stays, the null-value path after getString keeps its own message, and chatType is still compared by reference. Once this class is done, NavArgsUtil and the i0 and m7 names may have no callers left, which still needs a look. A test should pin down three things in fromBundle: an absent chatRoomId gives the "missing" IllegalArgumentException, an explicit null gives the separate message, and a complete bundle round-trips and compares equal.